The market inflation surcharge undercounts stored wealth when players are in different dimensions. If a container in one dimension sits at the same block coordinates as a container already counted in another dimension, the second one is silently skipped. Every loaded container near any player should count exactly once, whichever dimension it is in.

`calculateSurcharge` walks every online player, counts their inventory and ender chest, then calls `countLoadedContainersNear`. That method scans nearby loaded chunks and counts each `BlockEntity` that is a `Container`. To avoid counting a container twice when several players stand near it, it keeps a shared `visitedContainers` set keyed by `BlockPos`. A `BlockPos` carries no dimension. So a chest at some position in the Nether collides with an unrelated chest at the same position in the Overworld, and whichever is reached second is dropped.

I could key the set on the dimension plus the position, but keying on the `BlockEntity` itself is simpler. The same loaded block entity object is what a second nearby player would reach, so identity-based deduplication still stops double counting, and block entities in different levels are always distinct objects. I should check that nothing in the block entity hierarchy overrides `equals` or `hashCode` by position. A test should put two players in different dimensions with containers at identical coordinates and expect both to be counted. It should also place one container near two players and expect it counted once.